TaskInfo is imported from several different packages across the codebase, among them service.downloads.task.info, download.engine.task.info and service.downloads. That leaves callers unsure which class is canonical and breaks builds whenever a copy moves. Every caller should use one shared TaskInfo in the service package.

This file, which imports the download collection views, ReportManager, TaskListManager and WebsiteManager, currently takes TaskInfo from com.cyvolio.downloadprovider.service.downloads.task.info. Other callers take it from download.engine.task.info or from service.downloads. With the type spread over these paths, code that passes a TaskInfo between modules probably fails to compile or needs conversions. The fix is for everyone to import the single class at com.cyvolio.downloadprovider.service.TaskInfo. In this file that means changing only the import line, because the simple name TaskInfo stays the same in the body.

A compatibility alias or a subclass left at the old locations could keep the old imports working. I would rather point every caller at one path so no old copy lingers. The other callers get the same one-line change, including the free-trial widgets, the task list banner and the cooperation helpers.

Several things still need a look. The class has to exist at the new path with the fields and methods these callers use. No leftover import of an old path can remain anywhere in the project. A file that also imports a same-named class could clash. A full compile of the project is the real test.